The personal settings sheet has no header. There is no way to close it from the top, and nothing tells the user which sheet is open. I want a header row across the top of the sheet. On one side it should have a close mark that runs the sheet's dismiss action. Next to that it should show a bold title, using the same localized "settings" label as the home menu. This matters because the sheet's other sections (font, alerts, private messages) are now being filled in, and they need a recognisable, dismissable frame around them.

Today `ActionLambda` is the shared lambda that switches on `id` for argument-less actions. It keeps up to three captured arguments and only implements `Action`, so it cannot act as a composable content block. The settings sheet probably builds its header through this same lambda as kind 13, passing the dismiss action as the first argument. That is why I am adding a constructor that takes an `Action` and an id, and why the class also has to implement the two-argument interface `dg0`, whose name is unclear. I am adding a second `invoke(composer, changed)` overload next to the existing no-argument one instead of writing a separate class, so whatever constructs kind 13 keeps working unchanged.

The body emits one row node: the composer creates it when inserting and reuses it otherwise. The row uses a 12-unit spaced arrangement, is centred vertically, fills the width and has 10 units of padding. Inside it are two texts at 20 sp. The first is "✕", made clickable with `arg0` cast to `Action`. The second is the localized title in bold. I close the node with `end(true)`. The cast assumes kind 13 is only ever built with an action. A null `arg0` would give a click target that does nothing useful, so that caller still needs a look.

Other pieces move with this. `SettingsScreen` loses `final` so a subclass can supply the name the sheet is built by, and `Equality` gains the vertical arrangement the screen's column reads. A test should check that the header renders exactly two texts in order, close mark then title. It should also check that tapping the close mark runs the dismiss action exactly once.